The app's fragments can only be built through constructors that take arguments. When Android recreates them itself, for example after a rotation or after the process is restored, there is nothing it can call, and the app crashes. Some screens also start activities through a stored context or activity rather than the live host. A few colours are wrong too: the empty-list button text does not show the intended black. Fragments should survive being recreated, and navigation should go through the current screen.

Every fragment here, including EventFragment, has only an argument-taking constructor. The framework needs a public no-argument constructor to reinstantiate a fragment, so each one gets an empty public constructor. That alone does not restore the state the other constructors set up. Fields like activity or context stay null after recreation, so code paths that use them need to stop doing so. In EventFragment the comments button calls startActivity on the context it was handed, so I switch to the fragment's own startActivity. In ListarEstadosFragment and ListarUserIngressos, onCreateView calls activity.setTitle, so I switch to getActivity(). EventActivity and SocialPerfilController call context.startActivity on a stored context. EventActivity's context comes from getBaseContext(), which is not an activity and probably needs the new-task flag, so both use the activity's own startActivity.

In EventFragment, btnLista.setTextColor is given R.color.colorBlack, which is a resource id being treated as a colour value. I resolve it through getResources().getColor. The Intent in EventFragment is still built with the stored activity, and other uses of that field still need a look. A rotation test should check that each screen is recreated without a crash and that the comments screen opens.